The price analysis screen asks the sale price analysis service to analyse the per-tax-item (fiscal coupon) rows. Today that action runs the UF-based analysis overload instead, so those rows do not get their retail sale price and ICMS filled in. It should run the tax-item analysis so the screen shows correct prices.

The service method that handles the tax-item rows reads the cost, profit and percentage attributes from the request. It also reads valorOutros and percComissao, then calls util.analisarPrecoVendaProduto, the same overload the UF-based analysis uses, passing the tributacaoItemProduto list. A comment even notes that only the list differs. That list holds AnalisePrecoVendaProdCPFiscal rows, but the UF overload is built for UF rows, so the fiscal-coupon rows probably never get a valorVenda, valorICMS or valorTotal.

I'll call the util's analisarPrecoVendaProdutoTributacaoItem with the seven numeric values, the list and gradeCor. That overload takes no valorOutros or percComissao, so those two reads become unused and I drop them along with the misleading comment. I still need to confirm that the util method exists with that signature.

A test should execute the service by the name "analisarPrecoVendaProdutoTributacaoItem" with one row at 18% ICMS and all other percentages zero, cost 100 and profit 20. It should expect a sale price of 125/0.82, ICMS of 18% of that price, and a total equal to the sale price.